Copying files out of the app's assets onto storage fails silently. When a single copy goes wrong, for example because the target's parent directory is missing, the error is only printed and the caller cannot tell. The directory-copy routine records a destination path for every asset even when that copy failed, so callers get paths to files that may not exist. Streams are also left open when reading a file to bytes or when a copy throws partway. Callers need to know whether each copy succeeded, failed entries must not appear as valid paths, and streams must always be closed.

Right now `copyFileFromAssetsToSD` is void. It opens the asset stream and a `FileOutputStream`, copies in 1024-byte chunks, then closes both. Any exception goes to `printStackTrace` and is swallowed. If the read or the write throws, neither stream is closed. The directory variant loops over `fileNames` and writes `newPath + "/" + fileNames[i]` into `fileNamesNew[i]` on every pass, whatever the copy did. The existing comment even admits this. The file-to-bytes method higher up has a similar hole: it opens a `FileInputStream` and returns early in several places (including the `offset < bytes.length` null return) without closing it.

I want the single-file copy to return a boolean, true only after the copy loop and the closes finish, and false from the catch path. Changing the return type from void to boolean doesn't break existing callers that ignore the result. Other call sites probably exist and still need a look, but they keep compiling. I'm choosing a boolean over rethrowing the exception because the directory method already catches only `IOException` around the listing. Rethrowing would either abort the whole loop on one bad file or force a new signature on every caller. With a boolean, the loop can skip just the failed entry. `fileNamesNew[i]` is then set only on success and stays null otherwise. Callers iterating that array will probably need null checks now, and I should review them.

For cleanup I'll declare both streams outside the try and close them in a finally through a small null-tolerant helper that logs close failures. On the happy path the streams are already closed explicitly, and closing again is harmless for these stream types. If `open` fails, `fos` is still null, and the helper must not throw on it. In the bytes method I'll wrap the body after opening in try/finally so every return path closes `is`. The size check and short-read null return stay as they are.

Tests should cover these cases. A copy into a nonexistent parent directory returns false. A valid copy returns true and produces identical bytes. The directory copy leaves null exactly at indexes whose copy failed and correct paths elsewhere. The bytes method still returns null for a short read.